AdConfigViewModel still refers to helper types by names that no longer match their declarations elsewhere in the project. These are the view-model factory, the coroutine frames behind fetchConfigIfStale and fetchAndSaveAd, and the background task behind saveToPrefs. As a result the class no longer lines up with the code it depends on. The name of the save task also suggests it replaces an anchor, but it actually writes a config value to preferences. The view model should build against the current names, and its behaviour should stay exactly as it is now.

Today AdConfigViewModel builds its static viewModelInitializer from AppViewModelFactory with the argument 6. Its two suspend helpers, fetchConfigIfStale and fetchAndSaveAd, each follow the usual frame-reuse pattern. If the incoming continuation is an instance of the helper's own continuation class and the high bit of its label is set, the bit is cleared and the frame is reused. Otherwise a new frame is built from the view model and the caller's continuation. saveToPrefs builds an AnchorReplacer from the context, the PrefKey, the value and null, and hands it to CoroutineLauncher.launch on DispatcherHolder.IO as fire-and-forget work.

The need is purely referential. The declarations these lines point at now carry different names: u1508_2 for the factory, ContinuationB and ContinuationC for the two frames, and ConfigSaveTask for the save job. I'm keeping u1508_2 as the declaration spells it, even though what the name conveys is unclear. Java has no type aliases, so I can't leave the old names in place as a bridge. Keeping duplicate classes under the old names would mean two copies of the same state machine drifting apart. The honest fix is to make this file name the types that actually exist. The constructor arguments, the launch call, the COROUTINE_SUSPENDED handling and the label arithmetic all stay exactly as they are.

The risk lies in the two frame classes. Within each function, the instanceof check, the cast and the fallback constructor must all name the same class. If fetchConfigIfStale checked for ContinuationB but constructed ContinuationC, every resume would miss the reuse branch. It would then wrap its own frame in a fresh one and lose its saved label and locals. Swapping B and C between the two functions would cause the same failure, or a cast that matches the wrong frame. So I'm pairing ContinuationB with fetchConfigIfStale and ContinuationC with fetchAndSaveAd in all three places. I'm leaving the local variable names, such as adConfigViewModel$fetchConfigIfStale$1, untouched. They still read correctly as "the frame of this function", and renaming them would widen the change for no behavioural gain.

For saveToPrefs, ConfigSaveTask must take the same four arguments (context, key, value, null) in the same order. The launch call passes it through unchanged with 0 and 3. I still need to check that its constructor signature matches. The local stays named anchorReplacer for now, which is a little misleading but harmless.

Other code probably changes with this. Anything else that named AppViewModelFactory, AnchorReplacer or the two old frame classes needs the same update, and I still need to look for those references. Alongside this, the preference keys used by the view model now live in prefs.PrefsKeys. There, configKey is the site-rules batch under "site_rules" and lastFetchedKey is "site_rules_fetched_at". Its documentation warns that configKey is not the login-status key that config.PreferenceKeys also calls configKey. Wherever this class reads or writes those keys, I should confirm it picks up the prefs variant and not the similarly named config one.

Tests should cover three things. First, a continuation suspended inside fetchConfigIfStale or fetchAndSaveAd resumes on the same frame object rather than a newly allocated one. Second, saveToPrefs persists the given value under the given PrefKey on the IO dispatcher. Third, viewModelInitializer still produces an AdConfigViewModel. Beyond that, a clean compile of the module is itself the main check that no stale name remains.